The helper classes for logging and toasts go by inconsistent names. Activities import `LogUtil` and the misspelled `ToastUtilss`, while several of them already call `ToastUtils.show(...)`. The naming is confusing, and the imports and the calls no longer agree. Every screen should refer to these helpers as `LogUtils` and `ToastUtils`, so the project builds cleanly and new code has one obvious name to use. Logging output must not change, including the existing tags and messages, and toast behaviour must not change either. The course detail screen and the profile, price and Q&A screens all need to follow the new names.

Right now the course teaching activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. It calls `LogUtil.e(tag, msg)` throughout. Those calls log the lesson-info URL and its result in `initHttp2`, the comment-list URL and its results in both branches of `initHttp`, the JSON-failure and "no comments" cases, and the two outcomes of `onEventMainThread(EventCourse)`. The sibling activities show the same pattern: `AlterMyTitleActivity`, `AlterRemarkActivity`, `AlterPriceActivity`, `MyWenDaActivity` and `MyHeardActivity` import `LogUtil` and `ToastUtilss`. Yet in their bodies they already write `ToastUtils.show(...)`. So the import lines and the call sites name different classes.

The underlying need is a naming cleanup in the utils package. The helpers are probably being settled as `LogUtils` and `ToastUtils`. The double "s" in `ToastUtilss` looks like a slip, and `LogUtil` doesn't match the plural convention. Once those classes carry the new names, every import of the old names stops resolving. Every `LogUtil.e` call has to follow. I still need to confirm in the utils package that `LogUtils` exposes an `e(String, String)` with the same meaning as before. That way the rename stays purely mechanical.

I could keep `LogUtil` and `ToastUtilss` around as thin aliases that forward to the new classes. That would let me touch fewer files. I'd rather not. It would leave two spellings in circulation, and the misspelled one would keep being copied into new screens. It would also hide which callers still lean on the old name. A straight rename of the imports and call sites gives one name per helper and lets the compiler find any stragglers.

The edge cases are about what must not change. The tag and message strings stay exactly as they are. That covers the Chinese tags such as "课程详情url", "课程评论result" and "有回调", and the odd leading space in " Json解析失败" in the title screen, so anyone filtering logs by tag sees the same output. The surrounding logic also stays untouched, quirks included. I'm not using this rename to fix anything else. In the course activity, only the `LogUtil` references need changing beyond the imports. I should still check whether it calls `ToastUtilss` anywhere further down, because any such call would need the same treatment.

Other files need to change alongside this one: the five sibling activities, and probably more screens across the app that import either old name. I'll search the whole source tree for `LogUtil.`, `import ...LogUtil;` and `ToastUtilss` so that no reference is left behind. The search should match the exact old identifiers, not substrings that also hit `LogUtils`. Any wildcard imports of the utils package deserve a look too. They won't break at the import line, but they will break at the call sites.

For verification, the main check is that the project compiles with no reference to the old class names anywhere. Behaviourally, a useful test would drive the comment-loading path with an empty or unparseable response. It would then assert that a log line is emitted under the same tag as before. A similar check fits the event callback, with "评论成功" and with any other message. A test on a toast-showing screen should confirm the server message still appears through `ToastUtils.show`.